Call sites across the app log through LogUtils with names like log, print, logMessage, info, d, debug, e and error. LogUtils has no such methods, so those calls don't compile. They should work and keep honoring each call's level.

LogUtils already has level-specific methods: logInfo, logVerbose and logWarning, with the try/catch guarding near the end of the class. Callers in other files use different names and expect single-argument and tag/message forms. The least disruptive fix is to add thin static aliases in LogUtils that forward to the existing methods. Rewriting every call site would touch many files for no behavioural gain. I map log, print, logMessage and info to logInfo, d and debug to logVerbose, and e and error to logWarning, since there is no separate error level. The single-argument forms call logInfo(msg), which I assume is already overloaded.

Before settling this, I want to check that no caller passes a Throwable or format arguments to these names, because only the String and the (String, String) forms exist. A compile check of the callers pins this down. A small test could confirm that each alias reaches the intended level.